The test that checks how output-prefix types map and which type URL gets registered still targets an older helper with unclear names such as `t72` and `wz1`. It says nothing about the AES-GCM parameter variants the library now works with. I want the test to check the real AES-GCM mapping instead. It should take Tink's `OutputPrefixType` enum, produce `AesGcmParameters.Variant` values, and confirm the AES-GCM type URL the parameters parser is registered under. That way regressions in prefix handling or registration surface in this test.

Right now `keyTemplateCallsMapPrefixesAndRegisterTheTypeUrl` calls `KeyTemplates.toOutputPrefix` with values of `t72` and compares the results by identity against constants on `wz1`. It then reads the type URL through `KeyTemplates.AES_GCM_KEY_TEMPLATE.objectIdentifier.a`. These names are unclear and unrelated to AES-GCM variants, so the test does not cover the code path that turns a proto prefix type into parameters. `AesGcmProtoSerialization` now holds that logic in `toVariant`, and its `PARAMETERS_PARSER` and `KEY_PARSER` share one type URL built with `Util.toBytesFromPrintableAscii`.

I will point the test at `toVariant`, using the proto `OutputPrefixType` directly, which means importing it. The expected mapping is TINK to TINK, LEGACY to CRUNCHY, RAW to NO_PREFIX and CRUNCHY to CRUNCHY. `toVariant` works on `ordinal() - 1`, so these expectations only hold if the enum's ordinal order is UNKNOWN_PREFIX, TINK, LEGACY, RAW, CRUNCHY. Checking all four named values by identity pins that order down, except that LEGACY and CRUNCHY could swap places unnoticed because both give CRUNCHY.

The error case matters too. UNKNOWN_PREFIX must throw `GeneralSecurityException`, and the message must still read "Unable to parse OutputPrefixType: 0". `toVariant` builds that message from `getNumber()`, not the ordinal, so the 0 comes from the proto number. For the type URL, I will check `PARAMETERS_PARSER.objectIdentifier` as bytes decoded in US-ASCII against "type.googleapis.com/google.crypto.tink.AesGcmKey". Checking only the parameters parser is enough, because the key parser is built from the same `typeUrl` value. The other tests in this class probably still refer to the older helpers and need a look.